Several names in the search screen don't say what they hold, and that makes the code harder to follow. The field sent to the server as the category id is called `limit`. The list adapter is called `ada`. The string used as the positive-button label in the cache dialog is called `add_addr`. The cache helper is called `sm`. I'd like these renamed to match what they represent, the way the neighbouring screens are being tidied up. This is a readability cleanup only. The request sent, the list shown and the dialog's behaviour must not change.

In the search activity there is a private int `limit`, initialised to 0. It is only ever appended to the search URL as "&cid=". So it is really the category id, and anyone reading the code would expect "limit" to be a result count. When the list is displayed, the SimpleAdapter is held in a local called `ada`. In the item click listener, a local `add_addr` holds one of three strings (had_cached, had_add_cached or add_cache), chosen from the cache status returned by getVideoCacheStatus. That string is used as the dialog's positive-button label, not as an address. The AddCacheUtil instance is named `sm` for no clear reason.

I'll rename `limit` to `cid`, which matches the query parameter. That is also the name the news list fragment is moving to for the same concept. `ada` becomes `adapter`, `add_addr` becomes `cacheLabel`, and `sm` becomes `addCacheUtil`. I'm not going further, for example by reworking the cache-status branching or pulling the URL building into a helper. This is meant to be a pure rename with no behavioural change. The other activities are getting the same naming treatment in step.

The only non-local name is `limit`, and it is private, so the rename stays inside this class. I still need to check that nothing else in the class reads it. That includes anything inside the anonymous thread that builds the URL, which captures the outer field. The locals are confined to their own methods. `cacheLabel` is captured by nothing, since only `result`, `vid` and the other final locals are used inside the inner OnClickListener. Layout and string resource ids stay untouched.

There is little to test beyond compiling. For a check, the search request URL should still end with "&cid=0" after the encoded key. The dialog's positive button should still show the same label for results of 1, above 1, and 0 or below. Tapping it when the result is at most 0 should still queue a cache download through AddCacheUtil.init. Tapping it when the result is 1 should still open PlayActivity.